When reading the existing conditional formatting fails while preparing an edit, the action is still marked undoable. Undo then restores a null or stale list from an earlier preparation and can wipe out the user's formatting. Instead, such an edit should not be offered for undo.

Right now prepareToEditConditionalFormatting reads the current list through cflogic.getConditionalFormatting(parent) into oldConditionalForamttingList. If that throws ConditionException, the error is only logged. The field keeps whatever it held before: null on a fresh action, or a list from an earlier preparation if the action object is reused. The type-4 branch always sets isUndoable to true after edit(). So undo can apply null or the wrong snapshot to the parent, which is worse than having no undo at all.

My fix is to reset the field to null at the start of each preparation and make isUndoable depend on whether a snapshot was actually captured. I prefer this over aborting the edit. The edit itself may still be valid, and the existing code deliberately only logs the failure. A separate success flag isn't needed because null already means "no snapshot". A getter that legitimately returns null would also end up not undoable, which seems correct. The undo code that reads isUndoable and the old list probably needs a quick look to confirm it honours the flag.

A test should make getConditionalFormatting throw and then check that the action is not undoable, including when an earlier successful preparation on the same action left a list behind. A successful read should still be undoable.